The Top 100 chart and its player misbehave around ordinary lifecycle events, and the tests do not catch it. A tap on a chart row while the list is being refreshed, before it is laid out again, should do nothing. A song the user paused should stay paused after the user leaves the app and comes back. Turning the device should keep the player on the playing song and bring the chart back, even before its list loads. Opening the settings and returning should leave the chart's song playing and shown. These should hold and stay covered by tests.

The chart tests cover only the plain path today. They open the chart, tap a row, play, skip and go back to the mini player. Nothing exercises a tap that arrives between notifyDataSetChanged and the next layout. Probably the row's click handler reads an adapter position that is invalid at that moment and either crashes or opens the wrong song. Nothing covers a pause followed by the activity resuming; the resume path probably restarts playback on its own. Rotation and the return from settings are not covered either.

I am adding these checks to the existing Top100Test methods, at the points where the state they need already exists, instead of writing new tests. After the first row is verified, I call notifyDataSetChanged on the chart's adapter. performClick on the row still returns true, but AppLauncher.settle must leave main in front, so no player opens. In the player test I press btn_play_play and call AppLauncher.leaveAndReturn, which must hand back the same player. The state must then read PAUSED. A second press restores playing, so the next and previous checks later in the test still hold.

In the mini player test I rotate the player through AppLauncher.rotate and take the new instance. It must still show "Block Party", and pressing back from it must still settle on main. At the end I open the settings via drawer item 6 and finish them. Main must come back with the song PLAYING and "Block Party" in txt_song_title_player. A last rotation must show a Top100Fragment, which covers a chart that is rebuilt while its list has not loaded yet.

The same scenarios go into the playlist, artists and vote tests, so the fixes in the app code probably span several fragments and activities and still need a look one by one. The tests must pin down that no screen opens on a stale tap, and that the play state survives a leave-and-return exactly as the user left it. They must also show that recreated screens show the current song and do not crash on a missing list.